On the tethering screen, the card that opens the system tethering settings crashes the app on devices whose Settings app lacks that screen. It should instead take the user to the wireless settings, where tethering lives, so the shortcut stays usable on every device.

The click handler builds an intent explicitly aimed at com.android.settings' TetherSettings, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. Some vendors rename or drop that activity. When nothing resolves the explicit component, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap the launch in a try and, on that exception, start Settings.ACTION_WIRELESS_SETTINGS. I prefer catching over a resolveActivity check beforehand because the package-visibility rules on newer Android versions can make that lookup report nothing even when the screen exists. I only need the one extra import.

The test already asserts that the explicit TetherSettings component is launched. I'll extend it: turn on checkActivities in Robolectric so unresolvable intents throw, register a ResolveInfo only for the wireless-settings action, click the card again, and assert that the next started activity carries ACTION_WIRELESS_SETTINGS.